The album grid misbehaves in three ways. When the album is placed away from its parent's top-left corner, the slots shift outward by that offset. An album of only empty slots can still lift one after a new image set. A tap can break later drags.

The layout loop starts `left` and `top` at `x` and `y`. These are probably the album's own position in its parent. Child positions are relative to the album, though. So any margin on the album gets added again to every slot, and the slots drift toward or past the album's edge. Starting from 0 keeps the first slot at `margin` inside the album, wherever the album sits. The test should set left and top margins on the album, then check that child 0's left and top equal `album.margin`.

Two pieces of touch state also survive when they shouldn't. `rebuildViews` never clears `lastMovableIndex`. After `setImages` loads all-empty slots, an old index probably still lets a long press lift slot 0. Resetting it to -1 when rebuilding covers this case; a test can check that nothing is added to the root layout. `itemClicked` is never cleared on `ACTION_DOWN`, so a set flag from an earlier tap probably skews the next gesture. I clear it at the start of each press. The tap test then does a drag after the tap to pin this down.